The cancellation screen's API result handling lives in a separate callback class, and it cannot drive the screen. That class needs to move the screen to the cancelled stage, set the exit-to-activity flag, build the confirmation text from the formatted expiry date and the trial/recurring flags, and report success or failure as a cancellation event. The fragment keeps all of these to itself. The wanted outcome is that a finished cancellation request, whether it succeeds or fails, updates the screen and the analytics event as intended.

Today `CancellationFragment` keeps `exitToActivity` private. It also keeps `getFormattedExpiry`, `updateStageVisibility` and `sendCancellationEvent` private. `isTrial` and `isRecurring` are public Kotlin properties. The callback adapter that handles the cancel response sits outside the fragment. In the adapter, the failure branch and the "CANCELLED" branch refer to names the fragment does not offer: `notifyCancellationStatus`, `updateViewState`, `isCancelled`, `expiryDate` and a `binding.value` cast to `ScrollContainerBinding`. Nothing connects the response to the screen's real state.

I considered moving the whole response handling into the fragment behind one new public method. The adapter already holds the branching, the refund rounding and the dialog logic, so the smaller step is to widen visibility. I will make the three helpers public. I will expose `exitToActivity`, `isTrial` and `isRecurring` as plain fields with `@JvmField`, probably so that any Java caller reads and writes them directly and not through accessors. Then the adapter points at the real members. It calls `sendCancellationEvent` and `updateStageVisibility(3)`, sets `exitToActivity`, and uses `getFormattedExpiry()` in every confirmation string. It writes the texts into `subCancelledInclude.title` and `description`, and it takes `binding.root` for the snackbar. I need to check that the other call sites still compile.

Edge cases come from the helpers' own contracts. In `getFormattedExpiry`, the trial expiry date wins over the subscription date, an empty string is skipped, and an unparsable date gives "". So the confirmation can contain an empty date. A test should check that on a "CANCELLED" status (case-insensitive) `exitToActivity` becomes true and the cancelled stage is the only one visible. It should also check that the event is sent with isError false. On an exception, the event should carry "API failed with exception : " plus the message with isError true, and the snackbar should attach to the root view.